TitleBar's attribute parsing never releases the TypedArray it obtains from the theme, and a lint "Recycle" suppression hides the warning. Every inflation leaks a pooled array. The styled attributes should be released once they have been read, and the suppression should no longer be needed.

In initAttrs, TitleBar calls context.theme.obtainStyledAttributes with the TitleBar styleable and reads its values from the result. The last value read is isLeftTextGone, which defaults to true. After that the method returns without calling recycle on the TypedArray. The @SuppressLint("Recycle") annotation silences the lint check that exists to catch exactly this. Because of that, every TitleBar that is inflated keeps its array out of the framework's pool.

The fix is to call recycle right after the final read and drop the suppression, so that lint can flag a real regression later. I'm not wrapping the reads in try/finally or switching to a use-style helper. Nothing between the obtain and the last read looks likely to throw, and a plain call fits the existing style of the method. The one thing I have to watch is ordering: recycle must come after every getter, or later reads will fail. That includes any attribute someone adds below isLeftTextGone in the future. A lint run that comes back clean for the Recycle check is the most useful verification here.